In the face-recognition sign-in path of UserSignInServiceImpl, the similarity score returned by the face comparison call is held in a variable named only `b`, which makes the threshold check and the value passed to signInOut hard to read. Give it a descriptive name, with no change in behaviour.

Right now, when error_code is 0, the method reads result.score as a double and wraps it in a BigDecimal called `b`. It rejects the sign-in with the low-similarity message when `b.intValue()` is below 60. Otherwise it calls signInOut with category 1, the query type and `b` rounded to two places with HALF_UP. The single-letter name hides the fact that this one value is both the threshold input and the stored similarity, so a reader has to trace it back to the JSON to see what it means.

I'm renaming it to `score`, which matches the JSON key. That is a local rename only: same constructor, same intValue truncation, same comparison with 60, same rounding. I'm deliberately not touching the BigDecimal(double) construction or the truncating comparison, because changing them would alter behaviour. Nothing else needs to change, and existing tests should pass unchanged, with scores on either side of 60 behaving as before.